Some screens have to block the user for a fixed time with a "please wait" message. Today the only option is the normal loading dialog, which the user can cancel. We need a wait dialog that back cannot dismiss, that tells the user to wait, and that closes itself after a given time.

BaseActivity already owns a loadingDialog, a handler and a dismissRunnable, and showLoading puts a message in that dialog. That dialog can be cancelled, so it cannot hold the user during an operation that must not be interrupted. I'll add a sibling to showLoading that reuses the same dialog rather than building a second one. This keeps a single overlay per activity and reuses the existing dismiss path. It sets the message through ProgressTextBinding, calls setCancelable(false), and installs the navigator key listener so that back only asks the user to wait. Since LoadingDialog is now typed on ProgressTextBinding, the cast is harmless.

Before showing, I'll remove any pending dismissRunnable, so a second call restarts the countdown instead of being cut short by the first. I'll call show only if the dialog is not already showing. Then I'll post dismissRunnable after showMillis. Because the dialog is shared, the non-cancellable flag and key listener persist afterwards. I still need to check whether showLoading resets them. I also need to check how dismissRunnable behaves if the activity finishes first. Tests should pin down three things: back leaves the dialog open, the dialog is gone after showMillis, and a repeated call extends the timer.